Every Robolectric test class repeats the same boilerplate: it builds an AppHost and adds an @After method whose only job is to close it. That is easy to forget in a new test and clutters each file. The host's lifetime should be managed by JUnit itself, per test, so no test class needs its own teardown for it.

Today LoadingUtilsTest holds a private AppHost and closes it in an @After tearDown. The other test classes follow the same pattern, in Java and Kotlin. Some create the host in @Before (PlanTest, PushTest, CleanFlowTest). I want AppHost to act as a JUnit rule so that JUnit closes it after each test. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes better. In Kotlin the field must be exposed as @get:Rule val host, because JUnit needs a public getter and not a private field. Once the @After is gone, the org.junit.After import goes too and org.junit.Rule comes in.

The edge cases are where setup runs. Rules wrap @Before, so PlanTest and PushTest can still call host.start or host.launch from @Before. AlarmManageUtilTest builds its DataRepository from host.app in a field initializer. That keeps working as long as the rule field is declared first and AppHost still constructs its app eagerly, which I need to confirm. AppHost itself has to change to implement the rule interface. It probably needs to close the host in a finally block so a failing test still cleans up. I also plan to add a launch() helper, which PushTest and AnalyticsTest use in place of fetching the launch intent by hand. A test should pin down that the host is closed after each test, including a test that fails.